Several view binding classes expose fields whose names don't follow the ids of the views they bind. In the email receipt binding, the field appBar is bound from R.id.appbar. Elsewhere, imageView is bound from R.id.img, and visitHelpCenterButton from button_visit_help_center. Because field and id differ, someone reading or renaming one can easily miss the other, and the explanatory comments are only there to paper over the gap. The email receipt binding's field should carry the same name as its layout id, matching the other bindings being aligned the same way.

Right now EmailReceiptBinding declares a public AppBarLayout field appBar, takes a constructor parameter of the same name, and in bind() looks the view up with R.id.appbar into a local also called appBar. A comment inside the missingId block explains that the id is appbar while the field is appBar, and says the layout id is what must exist. The lookup and the null check that breaks out of missingId are correct. The only problem is the naming mismatch, which is misleading.

I'll rename the field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor to appbar, so everything follows R.id.appbar. Once nothing differs, I'll drop the explanatory comment. The other option would be renaming the id to match the field. But the id is what the layout defines, and the other bindings in this effort (img, buttonVisitHelpCenter) are being aligned to their ids too, so the field is the thing to change. The constructor's argument order, the ConstraintLayout cast, and the comment about the ClassCastException stay as they are.

The public field name changes, so any Kotlin or Java caller that reads binding.appBar on this binding will stop compiling. Those call sites still need a look and must move to binding.appbar, the same way GenerateQrCodeDialog and DashboardManagementViewHolder are switching to buttonVisitHelpCenter and img. A test should inflate the email receipt layout, call bind(), and check that appbar is the view with id R.id.appbar. It should also check that a root missing that id still fails with the missing id's resource name.